The navigation search code passes raw integer resource IDs to calls like setImageResource, such as the icon that is shown when a hotword search starts. These numbers break silently whenever resources are regenerated or reordered. They should refer to named app resources, so the right stop icon keeps appearing.

In ResultItemClickCallback, when a hotword tag is clicked, the code sets owner.searchIcon to a hard-coded 2130839185 and marks owner.searching true. That literal only matches the intended drawable for one build of the generated resource table. Once resources are added or renamed, the number can point at the wrong image or at nothing at all. NavButtonClickListener uses the same literal for the stop state, and other search adapters have similar literals. So I want one consistent fix across these files, and here it is R.drawable.webview_stop_button, which means importing com.nd.android.pandahome.hd.R.

I could wrap the value in a local constant, but that would still freeze the number. Only the R reference stays right when resources are regenerated. Behaviour should not change. A test should check that clicking a hotword tag sets searchIcon to the stop drawable and leaves searching true.